The test helper that launches the main activity with four view-fragment tabs makes every caller pass in a one-element `TabPagerAdapter` array, just so the helper can hand back the adapter it builds. Tests that need the adapter have to set up that array and index into it. Tests that don't need it still have to pass a throwaway array. This is awkward, reads poorly, and leaves an unused `Arrays` import behind. I'd like the helper to take no arguments and for tests to reach the adapter as easily as they reach the pager, with no change to what the tests check.

At the moment `startWithTabs` takes a `TabPagerAdapter[]` and puts the new adapter into slot zero. It uses the array as an out-parameter, because the method already returns the fragment list. `flaggedTabTakesTheNewFragment` makes its own one-element array, passes it in, and later calls `setFragmentUpdateFlag` through `adapter[0]`. `swipingKeepsNeighbourViews` has no use for the adapter but still has to pass `new TabPagerAdapter[1]`. The pager is already handled differently: the helper stores it in a `pager` field on the test class and tests read it from there.

The simplest fix is to follow that same pattern. I'll add a private `adapter` field next to `pager`, have `startWithTabs()` assign it, and drop the parameter. Two other options suggest themselves. The helper could return a small holder with both the adapter and the fragments, but that adds a type for two callers. Tests could also ask the pager for its adapter and cast it, but that is less direct and adds a cast in each test. A field matches how the class already shares state, and JUnit makes a fresh test instance per method, so nothing leaks between tests.

Order matters. The adapter has to be built from the activity's support fragment manager after `create()`, and it has to be set on the pager before `start().resume().visible()`, as the doc comment says. That order stays the same; only where the reference is stored changes. The `java.util.Arrays` import seems to be unused now, so I'll remove it. I should still do a quick check that nothing else in the file uses it.

No behaviour under test changes. Both tests should keep asserting what they already do. In the flagged-tab test, after the fragment at index zero is replaced and flagged through the field, moving back to item zero still needs to attach the new fragment. In the swiping test, nothing related to the adapter changes. If both pass as they do now, the refactor holds.